The hearing-enhancement record list for an earphone only updates when the hearing-detection status changes. When a saved record is added, deleted or cleared, the list stays stale until the screen is reopened. The list should follow every change to the earphone's saved records, newest first. This has to work in the main process and also in processes that reach the repository through the messenger client.

Right now the list fragment observes `observeHearingStatus(address)` and uses each status emission as a cue to refresh. That LiveData only fires when the detection status changes. Edits to the stored `HearingEnhancementEntity` rows never reach it. The DAO already has `observeEntities()` over all rows, so the natural source is to map that per address. I keep only non-null entities whose address matches and sort them by `getCreateTime` descending. The fragment already sorts the same way, so the order stays consistent. When `dao` is null I return an empty list rather than null, so observers still get a value. I filter in Java over the full table rather than adding a new DAO query. That keeps the schema and DAO untouched. The table is probably small per device, but that is worth a look.

The repository has to expose this through a new abstract method on `BriroMexRepository`. The client implementation needs a new message code and has to listen with the entity-list type. The server's message handler must answer that code by starting a listen on `observeEntities(address)`, the same way `CODE_CURRENT_ENTITY` is answered. A test should pin down four things: the filtering by address, newest-first ordering, null-entry skipping, and that a DAO change emits a new list.